When someone picks a file from the home screen's photo tile that looks like a photo but isn't one, for example a text file named with a .jpg ending, the app treats it as a valid picture and carries on into the editor. It should recognise that the file can't be read as an image, show the "Unsupported file." message and open nothing. Otherwise the editor receives a file it can't work with, which likely breaks or confuses whatever comes next. A test should cover this case alongside the existing happy-path picks.

CategoryActivity decides whether a picked file is a usable image by decoding its bounds into a BitmapFactory.Options and then checking that outWidth and outHeight are both not equal to 0. A missing file is caught as FileNotFoundException and leaves the options untouched, so that case is rejected. A file that exists but isn't an image is different. The decoder probably reports such a failure by setting the dimensions to -1 instead of leaving them at 0, and -1 passes the "not zero" test. So a text file slips through as a valid picture, and the activity goes on to start the editor with it.

The smallest correct fix is to require both dimensions to be strictly positive. That rejects the -1 failure values and the untouched zero defaults, and any real image still passes. I could instead check the MIME type or the file extension, but the file in question is named .jpg, so both can be wrong. Fully decoding the bitmap and checking for null would also work, but it costs memory just to answer yes or no. Tightening the existing bounds check keeps the same cheap probe. The rejection path presumably already shows "Unsupported file." when this check fails, so I expect nothing else in the activity needs to change. That is worth confirming when the test runs.

For the test, I'll split the existing photo-picking helper in CategoryActivityTest. One part writes a real JPEG. The other takes any file, answers the pending request with code 3111, idles the looper and returns the next started activity. The new test taps the beauty tile and writes "not a picture" into broken.jpg in the cache directory. It then asserts two things: no activity is started, and the latest toast reads "Unsupported file.".